The shared settings class is still referenced as AppConfig2 across the app, including ChatTabClickListener, which reads similarPageShown from it. That name is unclear next to the plain AppConfig. Every caller should use AppConfig, so that state such as similarPageShown, userId and the login flag is reached under one clear name.

Right now ChatTabClickListener switches to the chat fragment through MainActivity.showFragmentChat(). It then reads AppConfig2.similarPageShown to pick the sliding menu's above-touch mode: TOUCHMODE_FULLSCREEN when the flag is set, TOUCHMODE_NONE when it is not. FragmentChat writes that flag when the page changes, true on the first page and false on the second. So the listener only reads shared static state, and the class name is the only thing that needs to change. I am not adding a wrapper or alias. An alias would leave two names for one set of statics, which is the confusion this work removes. I update the import, the if condition and the class Javadoc so they all say AppConfig.

The reference has to change everywhere together, or the build breaks. That covers the sibling chat click listeners, FragmentChat's chatPageFlag, similarPageShown and getUrl calls, the useFormContentType checks in both async tasks, and the userId and loggedIn readers. Some files only import the class, and I still need to check whether they use it at all. A test should switch to the chat tab with similarPageShown set to true and expect the full-screen touch mode, then set it to false and expect none, so that behaviour stays the same.